Typing quickly in search sometimes shows stale results. A call-log result for an earlier query can be delivered after the user has already typed more, so the list briefly shows matches for text that is no longer in the box. App matching can also misbehave when two searches run at once over the shared app list. Separately, the fuzzy (Levenshtein) matcher's early cutoff checks the wrong diagonal, so it gives up too early or too late. Results should always match the current query, concurrent app matching should not interfere, and the cutoff should follow the intended diagonal.

In both call-log paths the worker posts a Runnable to mResultHandler, and that Runnable only checks hideResult before calling callback.onSearchResult. Nothing checks whether queryString is still the query the user is looking at. A slow search for "ab" can therefore finish after "abc" has been entered and overwrite the newer list. I'll make both posted Runnables also return early when queryString differs from currentQuery. The check belongs inside run() because it executes on the handler thread at delivery time, which is the latest moment before the UI changes. I should confirm that currentQuery is set wherever a new query starts and that the Runnable can read it. A test should start two searches, let the older one finish last, and assert that only the newer result reaches the callback.

App matching reads the shared list from AppDataTransfer.getInstance().getApps() and probably writes per-item state such as match weight before Collections.sort with AppInfo.sortByWeight. If two matches overlap, one can corrupt the weights the other sorts by. I'll wrap the matching and sorting in a synchronized block on a static lock object. A static lock fits because the app list and the StringMatcher and LevenshteinMatcher instances are process-wide singletons. A per-instance lock would not cover two algorithm instances. The block should end before the return, and I need to check that nothing inside it waits on the result handler, or it could deadlock.

In the Levenshtein routine the comment and the condition both use the i - j == diffLen diagonal. The cell that leads to the final answer lies on j - i == diffLen, given how diffLen and the row and column strings are oriented here. So the early return is probably being tested against the wrong cells. I'll flip the condition and the comment to j - i. A test should pin down pairs of strings with different lengths, one pair at a distance of MAX_LD or less and one just beyond it, and check that the function returns the true distance, or a value above the cutoff when it exits early.